The resume list view model, like many other view models in the app, calls MVICore helpers and Modo stack navigation through short, meaningless names. It uses `b_2.d(...)` and `b_2.b(...)` to get a feature's state and news streams, types its navigation as `f`, and pushes screens with `g(...)`. Nobody reading or reviewing the code can tell what these calls do without digging into the libraries. I want these call sites to use the libraries' readable APIs so the intent is obvious, with no change to behaviour.

Today `ResumeListViewModel` builds `featureStateObservable` with `b_2.d(resumeListFeature)` and `featureNewsObservable` with `b_2.b(resumeListFeature)`. The same two calls show up inline in other places. The audit-dialog logic subscribes to `b_2.d(resumeListPaginationFeature)`. The load-time tracing subscribes twice to `b_2.b(resumeListFeature)` and filters for `LoadingStarted` and `LoadingFinished`. The navigation dependency is typed as `f`, and both `openResume` and the merge-mode branch push screens with `navigation.g(...)`. None of these names say what they do. A reader has to remember that `d` means "state as an Observable" and `b` means "news as an Observable".

There is no functional bug here. The problem is readability and maintainability. MVICore exposes the same operations as Kotlin extensions in `com.badoo.mvicore.extension`: `wrap()` for the state stream and `newsObservable()` for news. Modo exposes the container as `StackNavContainer` and the push operation as `forward`. Other view models in the project already import `StackNavContainer` by name, so this file is inconsistent even within its own codebase.

I'll switch to the named extensions and types: `resumeListFeature.wrap()`, `resumeListFeature.newsObservable()`, `resumeListPaginationFeature.wrap()`, `navigation.forward(...)`, and a `StackNavContainer` parameter. I could instead add local aliases or a small wrapper with nicer names. That would put one more layer between readers and the library they can look up, and every other view model would need it too. Calling the library's own names is simpler and matches what people will find in the library's docs. The extension form also reads better inside the Rx chains: `resumeListPaginationFeature.wrap().takeWhile { ... }` makes the source obvious.

What needs care is that each swap is one-to-one. `b_2.d` has to become `wrap()` (state) and `b_2.b` has to become `newsObservable()` (news). Mixing them up would still compile in some spots, because the generic types might line up loosely. It would then feed news into the state converter or the wrong stream into the tracing filters. The declared types `Observable<ResumeListWithReloadingInfoState>` and `Observable<ResumeListFeature.News>` should catch most mistakes. The pagination subscription has no declared type, and it maps page results, so that one is state (`wrap()`). The `takeWhile`, `distinctUntilChanged` and `disposeOnCleared` chaining stays as it is.

This isn't limited to one file. Every view model that uses `b_2` or `g` needs the same treatment so the old names can go entirely. That includes the any-job, merge wizard root and holder, feedback complaint, basic-resume position and edit-personal-info view models. The merge wizard holder also binds step news to the root feature through `binder.d(d.b(...))`. That should become `binder.bind((news to feature) using ::wizardStepNewsToRootWish)`, which needs the `using` import. Probably a few more files follow the same pattern, and I'll search for remaining imports of `b_2` and `modo.stack.g` to catch them. After the swap, the unused imports have to go so lint stays clean.

Tests should pin down that nothing moves. The view model should emit ui state from the feature's state and react to news as before. Tracing should still start on `LoadingStarted` and finish on `LoadingFinished`. With the resume experiment enabled, `openResume` should call `forward` on the `StackNavContainer` with the created resume screen. In merge mode, the action should forward a `MergeResumesAlertScreen`. Any existing tests that mock `f` or verify `g` need to mock `StackNavContainer` and verify `forward` instead.